The dialog and click listeners around the observation adapter name the same thing differently in each class: the adapter is parentAdapter, adapterListener7, adapter2 or editor, the observation is recordHolder, and the adapter's dialog fields have vague names like labelDate and buttonTime. This makes the delete and edit flows hard to follow. Use consistent, descriptive names throughout, with no change in behaviour.

DeleteClickListener2 keeps the AppDataHolder as parentAdapter and the Observation as recordHolder. On click it inflates delete_layout, builds an AlertDialog titled with R.string.usun, and attaches AddTypeDialogListener as the positive button and CancelDialogListener7 as the negative one. Those collaborators call the same adapter adapter2 and adapterListener7, and FeedingEditClickListener calls it editor and then aliases it again to a local m. Nothing is broken, but every class makes the reader rename things in their head. I'll settle on adapter and observation everywhere. In this class that means renaming both public final fields and the constructor parameters, and switching every use of parentAdapter.context to adapter.context. The dialog logic stays as it is. I'll also drop the needless casts on findViewById in the view holder, and give the adapter's dialog fields names that say what they hold: datePickerButton, timePickerButton, dateField, timeField, frozenCheckBox and frozenField.

These fields are public, so any other code that reads parentAdapter, recordHolder or the old AppDataHolder field names will stop compiling. I still need to search the whole project and update those callers along with the listeners. Since the change is purely a rename, a compile and a quick check of the delete dialog are enough. Confirming should still delete, cancelling should still show the anuluj_opis toast, and the edit dialog should still fill in and read its date and time fields.